The screen orientation chosen from the "screenMode" manifest metadata is stored as the bare numbers 6 and 7, and the unset default is -1. Readers have to know what those numbers mean. The values should be expressed as Android's named orientation constants so the intent is clear, with behaviour unchanged.

In AdApplication.onCreate, Params.direction is set to 6 when the "screenMode" metadata equals "landscape" and to 7 otherwise. Params starts direction at -1. Those numbers are Android's sensor-landscape, sensor-portrait and unspecified orientation values, but nothing in the code says so. The comment above the branch even describes the result as "7". I want to swap each literal for its ActivityInfo constant (SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED). The stored ints stay identical, so anything that passes direction to setRequestedOrientation behaves exactly as before. Adding a custom enum or a separate constant block would only duplicate what the platform already defines.

The edge cases stay as they are. The match is case-sensitive, any other value falls to portrait, and a missing key still throws. I only reword the comments. I'll do the same tidy-up on the Build.VERSION.SDK_INT >= 28 checks in Params and use VERSION_CODES.P there. The Robolectric test should assert against the named landscape constant for both Params.direction and the activity's requested orientation.